Every Robolectric test for the BibTeX screens repeats the same setup. Each one builds SplashActivity, takes the activity it starts and builds MainActivity from it, polls until repoModel is set, selects a drawer item, and then polls the fragment manager for the screen's fragment by tag. Each test class also carries its own private copy of the same polling helper. The launcher-shortcut test is one of these. The tests should state only what they check, and the app-start and open-screen steps should live in one shared place. A change to the startup flow would then need fixing once, not in every test.

Right now OpenLauncherShortcutActivityTest declares a static await(BooleanSupplier). It loops up to 500 times while the condition is false, and each pass sleeps 10 ms and idles the main looper. After the loop it asserts the condition. The test then builds SplashActivity with an ACTION_MAIN intent and passes shadowOf(splash).getNextStartedActivity() into a MainActivity build. It waits for main.repoModel to be non-null. Next it calls onMenuItemSelected with R.id.group_actions and R.id.nav_menu_bibtex, waits for the "bib-tex-fragment" tag to resolve to a BibTexFragment, and casts the result. BibTexFragmentTest, BibTexStyleDialogFragmentTest and TexStyleFragmentTest contain the same helper and the same startup steps nearly word for word.

I want these steps in one shared place, an AppStart class in app.testing. It provides startMain(), which runs the splash-to-main hop and waits for repoModel. It provides openScreen(main, menuId, tag, type), which selects the drawer item, waits for the tagged fragment of that type, and returns it already typed. await moves there too, along with a fragment(...) lookup that the dialog tests use. Keeping the helpers as a package-private base class would not work well, because the tests live in several packages: screens, intents, dialogs and styles. Static imports from a utility class also fit how these tests already use the JUnit asserts.

In this test the call sites become startMain() and openScreen(main, R.id.nav_menu_bibtex, "bib-tex-fragment", BibTexFragment.class). The file no longer needs its local await, BooleanSupplier, SplashActivity or ShadowLooper. Robolectric, shadowOf and assertTrue probably still serve the shortcut assertions further down, and I need to check that before removing any other imports. Order matters in one place. The repoModel bibtex path and format have to be set before openScreen, as they are now, because the fragment reads them when it loads. openScreen should keep the group id R.id.group_actions, since every current call site passes it.

Test behaviour should not change. The shared await has to keep the same bound and sleep interval and end with a failing assertion when the condition never holds. startMain has to keep waiting on repoModel, and openScreen has to keep the instanceof check before the cast. The pass condition is that the shortcut test and the other three converted tests still pass unchanged, and that a screen which never appears still fails with an assertion error, not a ClassCastException.